The weather startup dialog handler still implements a button callback from an in-house dialog wrapper. The rest of the app now builds its dialogs with the Material Dialogs library. The handler should implement that library's single-button callback so it can be attached to those dialogs.

DialogClickHandler is one class that plays three roles: a SyncGuard.Section, an activity-result callback, and a dialog button callback. Each method casts `target` to a different type. The dialog role currently comes from app.dialog.AppDialog.ButtonCallback with app.dialog.DialogButton. The related listeners, such as SuggestedLocationListener, ConsentResetListener and PairRunnableCallback, now implement MaterialDialog.SingleButtonCallback. This handler therefore no longer matches the type that the Material Dialogs builders accept.

I can import MaterialDialog under the alias AppDialog and DialogAction under the alias DialogButton. That is the same approach the sibling files use, and it keeps the body's existing names compiling. Then I switch the supertype to AppDialog.SingleButtonCallback. The click override probably still needs to become onClick(dialog, action) with the library's parameter types, as PermissionCallback's did, so I need to check it. Any fields the body reads from the dialog, like `builder`, also need a look. A test should confirm that a positive-button click reaches the same target-specific logic as before.